The consumer that reports a failed media load to listeners currently depends on an app-local LoadEvent type. It should take the event dispatcher from androidx media3 directly, so load-error callbacks carry the real window index and media period id. This keeps error reporting consistent with the rest of the playback code, which is moving onto media3 types.

Today ResultConsumer stores a LoadEvent in its call field and accepts one in its constructor. In accept it casts the incoming object to MediaSourceEventListener and calls onLoadError with call.windowIndex, call.periodId, the stored LoadEventInfo, the MediaLoadData, the IOException, and the canceled flag. Surrounding code is switching to media3's own types, such as the DRM event dispatcher in RendererFactory and the extractor types in the TrueHD buffer. That leaves this local event type as an odd bridge. Media3's MediaSourceEventListener.EventDispatcher already carries windowIndex and mediaPeriodId, so I can store that directly.

The change is a type swap. The field and the constructor parameter become MediaSourceEventListener.EventDispatcher, and the period id is read from mediaPeriodId instead of periodId. The error, canceled flag, load info, and load data still pass through unchanged. Whatever constructs ResultConsumer probably needs a look so that it passes the dispatcher rather than a LoadEvent. A test should check that a listener receives the dispatcher's windowIndex and mediaPeriodId along with the exact error object and wasCanceled value.